The generated provider factories, including the TrackInfoRepository factory, pass module results through a helper whose name (d_2.f) says nothing about what it does. They should use Dagger's own documented null check for provided values, so readers and the DI runtime agree on the behavior.

Today trackInfoRepository calls instance.trackInfoRepository(trackInfoLocalDS), passes the result through d_2.f, and casts it to TrackInfoRepository. The helper's name is unclear. From how it is used, it probably rejects a null result from a provides method, but nobody can tell that from the call site. The Javadoc also just says "passes through d_2.f", which explains nothing.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That method states the intent and is what Dagger factories normally use. I'm keeping the cast and the parameter order unchanged, and I'll update the Javadoc to name the new call. The same swap belongs in every factory and provider that imports fc.d_2. That covers the other TrackInfoModule, RunnerModule, OrderListing, Widgets and AppModule classes, plus any further ones. In the CalteriaCash factory the OkHttpClient import from ii also needs to point at okhttp3. A test should confirm that a module returning a non-null repository passes through unchanged. It should also check that a null return from the module fails right away instead of being handed on.